After GameActivity is destroyed, its WebView is never destroyed, and the static `webview` and `instance` fields keep pointing at the dead page and activity. Both leak, and late SDK ad callbacks can still try to evaluate JavaScript on a page that is gone. Once the activity is destroyed, its WebView should be freed, `getInstance()` should return null, and stray ad callbacks should do nothing.

Today `onDestroy` posts `appOnDestroy()` to the page and stops there. The static `webview` and `instance` are set in `onCreate` and never cleared, so they hold the destroyed activity and its WebView. The interstitial and reward callbacks in the SDK listener wrap their work in `runOnUiThread` and then call `webview.evaluateJavascript`. A callback that arrives after destroy therefore still reaches the old page. If I only cleared the fields, those callbacks would throw a NullPointerException. So each callback body needs to return early when `webview` is null, with a short note on why in the first.

In `onDestroy` I destroy the WebView looked up by `R.id.webview` from this activity's own layout, not through the static field. On recreation, a newer activity's `onCreate` may already have replaced the static fields before the old activity's `onDestroy` runs. For the same reason I null the fields only when `instance == this`, so the new activity's references survive. The JavaScript call for `appOnDestroy()` goes through `runOnUiThread` from the UI thread, so it runs at once and reads the static `webview` before the fields are cleared. So it runs on the live page, before that page is destroyed. The test should keep a handle on the page before destroying, open an interstitial with `send("showInterAd", "home")`, and destroy. It should then check that `appOnDestroy()` was the last script evaluated, that `wasDestroyCalled()` is true, that both statics are null, and that closing the ad afterwards does not crash.